An object id whose first arc is 2 and whose second arc is above 39, such as 2.100.3, has no test to confirm it survives a get round trip. The combined first subidentifier needs two bytes on the wire. We want confidence that the id the agent names in its reply matches the requested one.

SnmpEngineTest already checks get and set round trips against the agent. No test uses an object id under first arc 2 with a large second arc. There the first two arcs fold into one subidentifier, 2*40+100 = 180. That is over 127, so it goes out as a two-byte base-128 value. Code that assumes the first subidentifier fits in one byte, or splits it back with a fixed divide by 40, would probably misread it. It could give 4.20 or garbage instead of 2.100. Whether the encoder and decoder handle this still needs a look in the engine itself.

I'll add a test that sets snmp to version 2 and calls SnmpEngine.get on "2.100.3". Then it compares getObjectId().toString() with the same string. The object does not exist, but in v2c the agent still answers with a noSuchObject varbind that names the id. So no MIB entry is needed, and the check covers both encoding and decoding. No other file needs to change.